The Alix lesson test checks the access token and keep-screen-on, but not that the page gets its network-quality thresholds from the server's config. A regression there would go unnoticed. The test should confirm that the config arrives from the test server.

Today the lesson test in AlixLessonTest signs in, opens the lesson and calls the bridge. It checks that the auth payload carries the user's access token and that keepScreenOn sets FLAG_KEEP_SCREEN_ON on the window. Nothing checks the network-quality config. NetworkMonitor's production and development URLs now derive from BuildInfo.serverBaseUrl when that is set, so in tests the config should come from the test server rather than the fixed CDN default. That makes it worth asserting.

The config is fetched asynchronously, so reading it at once would be flaky. I'll poll with AppStart.waitFor for up to 5,000 ms until NetworkMonitor.eventConfig.value has version 1. That version is probably what the test server serves, and I still need to confirm it. Checking the version ties the assertion to the served payload. Merely checking that a value exists might pass on a default or cached config. No imports beyond NetworkMonitor are needed.